The crossword screen's fragment does everything itself: it handles taps on grid cells, handles the on-screen keyboard and builds both cell grids in the background. That makes the fragment hard to follow and hard to change piece by piece. I want those three jobs to live in their own classes in the same package, working with the fragment they serve, without changing what a player sees. Tapping a cell, typing, deleting and the grid appearing after loading should all behave as they do now. The screen should also be testable end to end as the app starts it.

Today the id scheme, the cell helpers and the word-selection helpers in CrosswordFragment are private. encodeId builds a view id from a factor followed by a two-digit row and a two-digit column. layoutIdOffset, 5000, and idMultiplier, 50, feed it. setCellLetter, selectCell, highlightCurrentWord, setCurrentWordIndex, getCellValue, getLetterAt and fillWords act on the grid. The keyStored flag is private too. Only code inside the fragment can reach any of them, which is why the tap, keyboard and grid-building logic have to sit inside it.

I want to move that logic into three package classes: a cell click listener, a keyboard action handler and an AsyncTask that builds the rows. Each holds a reference to the fragment. For that to work, the members they call have to be package-private rather than private. I could add public accessors or an interface, but that widens the API beyond the package for no gain. Package-private gives exactly what same-package collaborators need. I leave textIdOffset private because the new classes don't use it.

The extracted classes lean on more of the fragment than I am touching here: getGame, resetCellStates, lastCellId, showQuestion, gameData, revealed, startBackgroundTask, createCell, getGameWidth, getGameHeight, addProgress, progressLayout and getWords. Each of those still needs a look to confirm it is reachable from the package, and I'll widen any that aren't. The fragment also has to stop creating its own inner listeners and task, and hand out the new ones instead.

Several edge cases need to survive the move. The listener recovers the cell code from the frame id by subtracting encodeId(0, 0, layoutIdOffset), so frame 50000312 must map to cell 312. A tap on a cell that belongs to no word must do nothing. A key press before any cell is chosen, or after the answers are revealed, must be ignored. When typing or deleting reaches either end of a word, getCellValue or getLetterAt comes back negative and the input cell must stay where it is. A Robolectric test that launches the activity with the intent extras, waits for the title to show progress, then taps cells and sends key codes should pin all of this down. It should also check that twin cells in the second grid start hidden.